DownloadRequest's toString refers to the Guava string-helper classes by `$`-joined names, `MoreObjects$ToStringHelper` and `MoreObjects$ToStringHelper$UnconditionalValueHolder`. The project is moving its code off these `$`-style class names so that references stay consistent and resolve against the helper types it actually uses. This file still uses the old names. Its imports and toString should follow the project's current names, and the output should stay the same: the url, targetDirectory, fileName and requiredConnectivity fields, then the canceled flag.

At the moment toString creates a `MoreObjects$ToStringHelper` named after `DownloadRequest.class.getSimpleName()`. It adds holders for url (with an empty label), targetDirectory, fileName and requiredConnectivity. It then builds a `MoreObjects$ToStringHelper$UnconditionalValueHolder` by hand, links it in as the new `holderTail`, and sets its value to `String.valueOf(canceled)`. The only trouble is the type names. Other parts of the project are being moved off `$`-joined class names; for example, `NotificationCompat$Builder` is becoming `NotificationCompat.Builder` elsewhere. Here the replacement names are the flat `MoreObjectsToStringHelper` and `MoreObjectsToStringHelperUnconditionalValueHolder` in the same package.

I could write these as nested references, `MoreObjects.ToStringHelper`, the way the notification builder is handled. But the helper is used here through members that look project-specific: `addHolder$ar$ds$765292d4_0`, a public `holderTail` field, and a public `value` on the holder. I should check whether those classes are the project's own flat types rather than the stock Guava nested ones. Since this method already reaches into `holderTail` directly, I'll keep that structure as is and only swap the types in the imports and the two constructor calls.

Before renaming, I need to confirm that the flat classes exist and expose the same constructor, `addHolder$ar$ds$765292d4_0`, `holderTail.next` and `value`, and that the holder type fits into `holderTail`. Any other users of the old names probably need the same treatment. A test should pin down the exact toString text, including the unlabeled url and the canceled value appearing last, after requiredConnectivity.